When an API call made by the address/contact screen returns after the user has already left it, the app crashes instead of quietly ignoring the late result. The success, failure and exception callbacks should skip their work once the fragment is no longer attached, so navigating away mid-request is safe.

In AddressContactFragment, the LeafManager callbacks onSuccess, onFailure and onException each open with a guard meant to bail out when the fragment is gone, but the guard calls requireContext() and compares it to null. requireContext() never returns null: it throws IllegalStateException when the fragment is detached. So the guard can never be true. When it matters, it crashes instead of returning. That happens when a response arrives after the user navigates away.

The fix is to check the nullable context property in all three places. It returns null when detached, so the early return actually fires before binding.progressbar or anything else is touched. I could use isAdded instead, but context keeps the existing shape of the checks. A test should detach the fragment, then invoke each callback and confirm no exception occurs. Whether binding is still valid after the view is destroyed while attached probably deserves a separate look.